The anonymous ViewPager.OnPageChangeListener objects in LiveChildHallFragment, and the matching ones in LiveRoomUserParentFragment, name their callback parameters arg0, arg1 and arg2. That hides what each value means. Give them descriptive names so the page-change handlers are easier to read, with no change in behaviour.

In LiveChildHallFragment the listener set on `indicator` overrides onPageScrolled, onPageScrollStateChanged and onPageSelected with parameters called arg0, arg1 and arg2. onPageSelected logs the index and calls uMStatistics on tabList at that index, but only when tabList.size is greater than it. A reader has to know the ViewPager contract to tell that arg0 is a page position in one callback and a scroll state in another. I will rename them to position, positionOffset, positionOffsetPixels and state, which matches the ViewPager callback meanings. I will update every use inside the bodies, including the log string template and the tabList guard and index.

This is a rename only. The guard's comparison stays strictly greater-than, and the empty scroll callbacks stay empty. LiveRoomUserParentFragment has the same arg0-style listeners, so I will rename them there too for consistency. No new test is needed. The code should compile cleanly, and selecting pages should still log and report statistics exactly as before.